Two things go wrong on the search page. If a user searches twice in quick succession, one of the "please wait" dialogs can stay on screen after the results arrive. A query containing "&", such as "R&B", is cut short because the ampersand is sent as a parameter separator. Searches should always clear every waiting dialog and send the full query text as typed.

The search page probably shows a waiting dialog for each query and keeps a single reference to it. A second search started before the first reply replaces that reference, so only the newer dialog gets dismissed and the older one stays open. The fix is to make sure that starting a search, or finishing one, leaves no earlier dialog showing. I can either dismiss the existing dialog before creating a new one or reuse one dialog. The query is probably inserted into the SEACH URL with only partial escaping: spaces become %20 but "&" stays literal, so the server reads "R&B" as "R" plus a stray parameter. Proper form encoding of the whole term, for example with URLEncoder in UTF-8, fixes that. It also changes spaces to "+", so the expected URL for the two-word query "新年 音乐会" in the canned feed body has to change from %20 to "+".

In the test I will fire the "xyz" search twice in a row. I then wait for the empty-result prompt and require that no dialog reported by ShadowDialog is still showing. After that I search "R&B" and wait until FeedServer has recorded a GET for the URL containing "R%26B". The existing check that the two-word query still returns its result stays in place, now against the "+" form.